AdPreference's four-argument constructor is marked with a bare API level number, 21. Other parts of the app hard-code SDK levels and framework values as plain numbers too. Maintainers want these written as the named Android constants, so the code reads clearly and stays consistent, with no change in behaviour.

In AdPreference, the constructor that takes defStyleAttr and defStyleRes calls the matching super constructor of Preference. That constructor only exists from Lollipop on, so it carries @TargetApi(21). The number is right, but a reader has to know that 21 means Lollipop. I'll write it as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. That constant equals 21, so the annotation means the same thing and lint treats it the same. Nothing in the constructor or in readAttributes changes.

This is part of a wider sweep, so I'm doing the same thing in the other files. The @TargetApi(11) on the settings fragment becomes HONEYCOMB. SDK_INT comparisons against 15, 16 and 21 use the version codes. Priority -2 becomes PRIORITY_MIN, the volume adjustment values 0 and 101 become ADJUST_SAME and ADJUST_TOGGLE_MUTE, and visibility 8 becomes GONE. Each replacement has to equal the old literal exactly. Only the spelling changes, not any comparison or behaviour. There is no runtime behaviour to test, so a clean compile and lint run is the check.